A user's page, opened from a post or from one's own profile, is meant to show that user's avatar and use the same picture as the page's background. Nothing checks this today, so it could break without anyone noticing. Coverage is wanted for both cases. When the page is given the address of an uploaded avatar, that picture should end up as the background. When no avatar address is given, the background should stay empty while the avatar spot still shows the default picture. The page is one of the app's main social screens, so a broken header is very visible.

The existing tests for this screen sign a user in against the test server, open MyFeedAndCommActivity with the user id, name and head extras, and check the posts and comments lists with the shared helpers such as open, waitUntil and row. None of them looks at the header: neither the avatar_view nor the background_view ImageView is checked. The activity probably loads the avatar from extra_userhead and also puts it into the background, but I can't rely on that staying true without a test that fixes it.

For a real avatar to load, the server has to hold one. I upload it the way the app would, as a multipart POST to users/avatar/{id}.json carrying user_token and a file part, and I assert a 200. Then I point extra_userhead at users/avatar/{id}/me.png. I could stub the image loader instead, but going through the same test server keeps the check end to end and doesn't depend on the loader's internals. For the image bytes I read the bundled icon_default_avarta.png from src/main/res/drawable-xhdpi, so I don't have to generate a PNG or add a fixture. This relies on the test's working directory being the module root, which the Robolectric setup probably already uses.

Image loading is asynchronous, so for the uploaded case I use waitUntil with a small helper, background. It reads background_view's drawable and returns its bitmap only if the drawable is a BitmapDrawable. I keep the instanceof check because a placeholder or colour drawable shouldn't count as the avatar having arrived, and it also makes the "no background" case easy to express as null. I don't compare pixels with the uploaded file, because decoding and scaling would make an exact match fragile. That a bitmap appears after the upload is enough here.

The second case opens the page for another user with an empty extra_userhead. There I assert right away that the background is null, since with no address there is nothing to load, so there is no point in waiting. I also assert that avatar_view still has a drawable, which is probably the default avatar placeholder. Together the two cases fix both sides: a real avatar fills the background, and a missing one leaves it blank without leaving the avatar spot empty. Only test imports need adding (the OkHttp multipart classes, java.nio Files and Paths, the Bitmap, drawable and ImageView types, and assertNull). Production code is left as it is.